Memos in a notebook's XML file never come through when the file is loaded. After parsing, the notebook's memo list is always empty, so none of the saved memos or the images attached to them show up. Images attached to a memo also need correct bounds: the file stores each image's position as x, y, width and height, but it is currently treated as left, top, right and bottom. Loading a notebook should give back every memo, in the order the file lists them, each carrying its own images with the right rectangles.

The pull-parser loop in NotebookXml creates fresh memos and textRegions lists at the top of every iteration, so nothing collected under one event survives to the next. It is worse inside the tag handlers. For a "memo" tag, a new MemoItem is created once per attribute, filled with that single attribute, and then dropped. It is never added to any list. The "img" handler does the same with a TextRegion. On the closing "memos" tag, nbInfo.memos is set to the memos list, and that same list is cleared right away. So even if it held anything, the notebook would end up with an empty list.

The fix is to hoist both lists above the while loop so they live for the whole parse. On each "memo" start tag, I create exactly one MemoItem and give it a SearchResultHolder whose results is a new textRegions list. I add it to memos before reading attributes, so every attribute lands on the same object. Each "img" creates one TextRegion and appends it to the current textRegions, which ties images to the memo that encloses them. At the end of "memos", I hand nbInfo a copy of the list so the later clear() cannot empty it. I could instead drop the clear() and build a new list, but copying keeps the reset behaviour in place in case a file has more than one memos block.

For the rectangle, Rect takes left, top, right and bottom, while the attribute holds x, y, width and height. Right becomes x plus width and bottom becomes y plus height. The existing note still holds: a position with fewer than four fields throws. I leave that as it is.

Some edge cases follow from this. A memo with no attributes is still added with default fields. An img that comes before any memo goes into the initial textRegions list, which is attached to no memo, so it is quietly discarded. I should check whether callers expect searchResult to be non-null, since every memo now gets one. A test should parse a document with two memos and a few images each, then check the memo count, order and type, that each memo's results hold only its own images with the right src, and that a position like "10 20 30 40" gives a Rect spanning 10,20 to 40,60.